Calling open on the same openable fragment twice in quick succession can crash the app or add the fragment twice. The first add is committed but has not executed yet, so the fragment does not count as added. A repeated open call before that add runs should do nothing, just as it does once the fragment is attached.

Right now the open path guards the add with only !OpenableFragment.this.isAdded() before doing beginTransaction().add(...).commitAllowingStateLoss(). A commit is asynchronous, so isAdded() stays false until the fragment manager runs the transaction. If open is called again in that gap, say from a double tap or two posts to the handler, a second add of the same instance gets queued. The fragment manager probably rejects that as "fragment already added", or at best runs the enter animation twice.

I'll keep an instance field, addPending, set it to true just before committing, and check it next to isAdded(). I'll reset it in onAttach. At that point the transaction has executed and isAdded() takes over as the guard, so after a later close the next open can add again. Using commitNowAllowingStateLoss would also close the gap, but a synchronous commit changes timing and may not fit the animation setup, so a flag is the smaller change. A test should call open twice back to back and check the fragment is added exactly once. It should also check that open, close, then open again still works.